GlobalSearchViewModel still depends on ServiceAppRepository from the com.ixlevel.whochat package. Search already goes through the data.network.api layer, so the app-log call should also use that layer's ServerApi. Tapping a search result must still send its appId to the server without blocking the UI.

Today the view model takes two collaborators. SearchApi2 comes from data.network.api, while serviceAppRepository is a ServiceAppRepository from a separate app package. saveAppLog launches on Dispatchers.IO, calls saveAppLog(appId) on that repository and returns nothing to the UI. I want both dependencies to come from the network API layer. I will switch the import and the constructor type to ServerApi. I will keep the parameter name serviceAppRepository so the call site and the rest of the class stay as they are. The fire-and-forget launch on IO also stays.

ServerApi probably has no saveAppLog, so the call becomes getNoticeList(appId). That name does not obviously mean "record a log". I still need to check what the endpoint does server-side and whether it accepts an appId this way. Whatever builds this view model, probably a DI module or factory, must now supply a ServerApi. A test should mock ServerApi and check that saveAppLog forwards the exact appId once.